RippleBackground and the other custom views read their XML attributes through a hand-kept attribute table in an oddly named package instead of the app's generated resources. Those views should resolve their styleables from the app's own R class, so the attributes stay in sync with the declared resources and the views can be built and tested normally.

Right now RippleBackground imports Styleables from the I1 package and calls obtainStyledAttributes with Styleables.RIPPLE_BACKGROUND. I'm not sure where that table comes from. It is a separate array that has to match the declared attrs by hand, and if the order or contents drift, the indexes used in the try block read the wrong values. RelativeTimeTextView has the same problem with Styleables.RELATIVE_TIME_TEXT_VIEW. It also extends an unclear base class, c0, which should become AppCompatTextView. The cleanest fix is to point both views at R.styleable.RippleBackground and R.styleable.RelativeTimeTextView from com.chat.portugaldating.R. That way aapt generates the arrays and index constants together. I'd rather not keep patching the table.

The attribute indexes inside each try block probably need to switch to the matching R.styleable constants. I still need to check that the declare-styleable entries exist with these names and that nothing else imports Styleables. Then I can drop the table. A Robolectric test should build each view: RippleBackground with null attrs should lay out with the icon centred and the label below it. It should also build a RelativeTimeTextView from prefix and suffix attributes set through R.attr, check that the text reads "Sent 5 minutes ago.", and check that the text survives saving and restoring instance state.